Downloads started through UIHelper.downloadFile are tied to a binding that is never released. The service never becomes a started service, so the download is not independent of that connection. The download should keep running once the caller is done with it, and the service should go away when the download finishes instead of lingering.

Right now downloadFile binds DownloadService through the application context with an anonymous ServiceConnection and calls startDownloadIfIdle on the binder, but it never calls startService and never unbinds. The service is therefore only a bound service, and that connection stays open for the life of the process. The service cannot go away while it exists, and the download's lifetime is tied to a binding nobody owns rather than to the work itself. Repeated calls pile up more such connections.

My fix is to call startService with the same intent before binding, then unbind inside onServiceConnected right after kicking off the download. The started state keeps the service alive through the download. The service probably calls stopSelf when the download completes, and I still need to confirm that. The bind is kept because it is the only way to reach startDownloadIfIdle. A second call while a download runs should still be a no-op. A test should check that no connection remains after onServiceConnected and that the service stops when the download finishes.